Every time BikingActivity works out the distance and average speed of the last recorded ride, it builds a fresh MyPlacesMap instance just to call calculateDistance. This is needless repeated construction on a path that runs whenever ride stats are computed. The activity should create its map helper once and reuse it for every calculation, with identical distance and speed results.

Right now the stats routine reads the previous location file, returns early if it holds fewer than two points, and then constructs `MyPlacesMap(this)` locally. It uses that object only for `calculateDistance` over each consecutive pair of locations. Whatever MyPlacesMap does in its constructor therefore runs on every call, which is wasteful. The result is thrown away once the routine returns.

I'll add a `lateinit` property `myPlacesMap` next to the other views and helpers. I'll initialise it in the same setup block that wires up the buttons and `bikeDataFragment`, then have the loop call `myPlacesMap.calculateDistance`. I'm not using a `by lazy` delegate because the surrounding fields already follow the lateinit-plus-setup pattern, and passing `this` as context fits there. One risk is ordering: the stats routine must not run before that setup block, or the lateinit access throws. That needs a look at where it is invoked. A test should check that the distance sum and the km/h speed, which is 0.0 when seconds is not positive, are unchanged for a known location file.